The KYC presenter hardcodes full backend addresses in every request: the GraphQL user endpoint and the three auto-KYC verification endpoints for PAN, bank account and Aadhaar. The IFSC bank lookup also has a fixed address. Pointing the app at a different backend, such as staging or a test server, means editing string literals scattered through the file, and these can easily drift out of step with the rest of the app. The KYC flows should use the same shared server configuration as the other presenters. The IFSC lookup address should be overridable without a code change while still defaulting to the current public service.

Right now KycPresenter builds each request against a literal URL. The GraphQL call that feeds MainServerResponse gets a full users endpoint. The PAN, bank-account and Aadhaar verifications each pass a full autokyc path to ServiceCall.apiServicecall, and all three reuse the verifyPan Retrofit method, so only the URL separates them. getBankNameFromIFSCCODE calls the Razorpay IFSC service by its literal address. Because the host is repeated in every call, switching environments means hunting through the file, and nothing keeps these calls in line with the other presenters.

I'm moving the same kind of calls in UserActivityPresenter, MyContestUpcomingPresenter, PointsBreakdownPresenter and UploadPan onto the ServerURL constants, so KycPresenter should follow that pattern. The user GraphQL call maps to ServerURL.URL_User. The autokyc endpoints have no dedicated constant, so I'll append the path segments to ServerURL.BASe. That keeps "autokyc/verifypancard/", "autokyc/verifybankaccount/" and "autokyc/verifyadharcard/" spelled out where they are used. UploadPan's PAN call gets the same treatment, so the two PAN paths stay the same. I need to check that ServerURL.BASe ends with a trailing slash; otherwise the concatenation produces a malformed base. Retrofit also needs the base URL to end in a slash, and the appended paths already do. The name BASe is oddly cased, but it's what the shared class provides, so I'll use it as is. I also need to confirm ServerURL is imported in this file, as the other presenters needed.

The IFSC service is a third-party endpoint, not part of our backend, so it doesn't belong in ServerURL. I'll read it through System.getProperty with the key "fanfight.ifsc" and fall back to the current public address. An unset property then leaves behaviour unchanged. Anyone overriding it has to supply a value ending in a slash, just like the other base URLs.

For testing, the useful checks are the URL each call is handed. The user GraphQL request should go to ServerURL.URL_User. Each of the three verify calls should hit BASe plus its own autokyc path, and they must stay distinct even though they share verifyPan. The IFSC lookup should use the default address when the property is absent and the override when it is set. Response handling in the callbacks isn't part of this work.